In the medication buy-reminder screen, the local variable holding the formatted reminder date is called `str`, both where the default date is set up and inside the date-picker confirm handler. The name says nothing about what it holds. It should be renamed to describe the reminder date text so the screen is easier to read and maintain. Behaviour must not change.

Right now the activity builds a string of the form year + "年" + month + "月" + day + "日" in two places. Both copies are named `str`, and each is then passed to `tvRemindTime.setText`. One runs during setup, after month is adjusted. The other runs in the picker callback once `isDateNotBeforeToday` passes, just before year, month and day are updated and the picker is dismissed. The name `str` only says it is a String. The same cleanup is going on across several activities, for example the product name tag, chat details, default-address flag, medication name and address-check flag, so I want this screen to match.

I'll rename both locals to `remindDateText`. The two sit in separate scopes, so using the same name causes no shadowing. Extracting a shared date-formatting helper would also remove the duplication, but that goes beyond a pure rename, so I'm leaving it out. Nothing else references these locals. A check only needs to confirm that the text in `tvRemindTime` is unchanged, both on startup and after picking a valid date.